The mention handling code keeps extra final copies of values it already has: a copy of the user id in `mentionMember`, and copies of the group info, the activity and the request code before the worker-thread block that opens the member picker. These aliases add noise and make readers wonder whether the copies differ from the originals. The same kind of redundant locals appears in a few other classes. I want this code to read directly from the original values, with exactly the same behaviour for mentioning one member and for opening the group member chooser.

In `mentionMember` the `userId` parameter is already declared final, yet the method copies it into `uid` and uses that copy both in the empty check and in `Integer.valueOf` on the worker thread. The copy does nothing. The picker path is similar. When `isAt` is true, the method copies `groupInfo`, `activity` and `requestCode` into `groupVo`, `activity1` and `queType`. The anonymous `Runnable` then uses only those copies to check the group, look up the owner's `GroupMemberVo`, fill the intent's "groupId" extra and call `startActivityForResult`. These copies are probably a habit from the time when anonymous classes could capture only declared-final variables.

I plan to drop the aliases and refer to the originals. For `userId` this is trivially fine. For the three picker values, the anonymous class can capture them only if they are final or effectively final, so before relying on that I need to confirm that nothing in the method reassigns `groupInfo`, `activity` or `requestCode`. The block closes just before `if (isAt)`, and it could hide such an assignment. If one exists, I keep a single copy for that value and drop the rest. I keep `mentionAllUser` as a final local, because it holds a computed result rather than an alias. It is computed once on the calling thread and then captured.

Keeping the copies would be the more defensive choice, but they carry no snapshot meaning here, since the same values reach the runnable either way. Behaviour must not change. That includes the numeric-string requirement for `targetId` and `userId`, the conversation type 2 branch that returns to the UI thread, and skipping the picker when an everyone-mention exists or there is no group info. In the same spirit I am also tidying a few other classes: two unused `useruid` locals in `MessageBroadcast`, a temporary in `StringUtil.replaceBlank`, the `newbm` variable in `MyPicturePagerActivity`, and an alias of `MessageDetailsActivity.this`.

Compilation is the main check. After that, a test should confirm that mentioning a member in a group still inserts the mention, and that triggering "@" in a group without an everyone-mention still opens `GroupUserChooseActivity` with the same group id, owner info and request code.